ExportFileHandler still imports WebType and overrides isSupported. The bridge base classes now use BundleType and expose offer instead, so the handler no longer compiles against them. It needs to match the renamed API and keep working on RN and H5 pages as before.

Right now ExportFileHandler overrides isSupported(webType: WebType) and returns true when the type is RN or H5. Its neighbours (MatchFinishHandler, FlutterErrorHandler, the statistic and record handlers) move to the renamed contract at the same time. Under that contract the container kind is BundleType and the capability check is offer. A leftover override of isSupported would probably fail to compile, or, if an old overload still exists, it would silently go unused. That is why I'm making the handler follow the base class rather than keeping an adapter around.

The change is mechanical. I swap the import for BundleType and rename the override to offer. Membership stays limited to RN and H5, so Flutter and any other type are still rejected. The export and path-prefix logic stay as they are. A test should check that offer returns true for RN and H5 and false for FLUTTER. It's also worth a look for any leftover reference to dispatcher that should now be bridge.